Fetching user groups by their ids is still written against the old request-handler calling style that the rest of the networking code is moving away from. It should use the current request style and still send a GET to settings/user_groups on v8 with the requested ids, so the lookup keeps working.

Right now getUserGroupsByIds calls CRMApiRequestHandler.makeAPIRequest with named arguments: path, versionString, requestInfo, body and an apiEndPoint lambda. That lambda hands the base endpoint and param.ids to UserGroupsApiService.getUserGroupsByIds. The other repositories are moving to a form that takes the endpoint, version, RequestInfo and one nullable argument in order, then a trailing block that configures the request. This call probably no longer matches the handler, and the service indirection should go with it.

I'll pass "settings/user_groups", "v8", a fresh RequestInfo() and null. In the block I'll set httpMethod to HttpMethod.GET and add the ids with addParam as a single comma-joined "ids" value. That is probably how users by ids sends them, so the two should match. The guard just above probably still handles the empty-list case first. A test should check that the request is a GET with ids="a,b,c", that a single id has no stray comma, and that UserGroupsParser.parse still gets the result.